The course controller no longer builds against the rest of the app. The event bus, request layer, network check, cache-flag helper and homework question loader have all moved to new APIs, and several course and question screens and entities now live in different packages. The controller still registers for events, fires question and lesson requests, and opens words, video, practice and exam screens the old way. It needs to work with the current shared libraries and screen classes while opening the same screens and showing the same loading, toast and error behaviour as today.

The controller sits between a host BaseActivity and the course resources. In its constructor and in release() it registers and unregisters itself with an event bus through the calls `d.a().a(this)` and `d.a().c(this)`, whose names are unclear. It fires request type 70 with a list of qids and request type 106 with a lesson id through RequestExecutor, and for 106 it passes a cache policy object with the same short, unclear naming. It receives results through onResponse(Request, RequestConfig) and onError(Request, String). After a resource is chosen, it picks a screen by source. For source 1 it opens the words screen, for source 2 the watch-question screen, and for the question sources it opens the exam screen if any QInfoEntity has model_id 14 or 15, and the practice screen otherwise.

These collaborators have moved on. The event bus is now EventBus.getDefault() with register and unregister. RequestCallback probably expects onSuccess(Request2, AbsResult) and onFailure(Request2, String). Requests go through RequestManager, and there is a separate executeWithCache that takes com.android.volley.CachePolicy. The activities and entities I use now live under the english package, or are renamed to QuestionExamActivity and QuestionPractiseActivity under activity.question. HomeworkLauncher exposes loadQuestions with an OnQuestionsLoadedListener, CacheFlagUtils uses markRefreshed, and NetworkUtils uses isNetworkAvailable. The controller cannot compile until it follows all of these.

I could keep the old names alive with a thin adapter that implements the old callback and forwards to the new one. That would leave two request vocabularies in the codebase, and this class is a direct consumer anyway, so I would rather migrate it in place. The body of onSuccess stays as it is apart from the HomeworkLauncher and CacheFlagUtils calls. It still checks config.isSuccess(), switches on request type, and reads getData(). I rename the method and its parameter types. The 106 cache policy keeps the same meaning: DEFAULT in-time policy, CACHE over-time policy, and 3600 as the duration. Some imports stay under the old package, such as CourseReciteBookActivity, ReadLessonActivity, the download classes and LessonSentenceEntity. I leave those alone rather than guess at moves I have not checked.

WordsActivity.start now takes a third boolean argument. I pass false. My guess is that false keeps the current behaviour of opening words from a course, but I still need to read what that flag does before I rely on it. I also need to check that isNetworkAvailable means the same thing as isConnected. The check before the source switch only shows a toast when there is no network for sources above 4 and below 8, and it still goes on to open the screen. That behaviour stays as it is here.

The edge cases are mostly in the callbacks. The host is nulled in release(), and onSuccess and onFailure call host.hideLoading() without a null check. That is how it works today, and I am not changing it in this migration. The model_id 14/15 scan has to break on the first exam-type question in both question branches so that only one screen opens. onFailure must still show the CommonDialog when the request type is 106.

A test should cover several things. Constructing and releasing the controller registers and unregisters it with the default EventBus. A type 70 success hands its list to loadQuestions and stores the returned entities in qInfoEntities. A type 106 request goes through the cached path with a 3600 duration, and on success it saves the sentences and marks the cache flag refreshed. A resource with a model_id 14 or 15 question opens the exam activity, and one without opens the practice activity. A failure on type 106 shows the retry dialog.